When a login attempt fails, LoginActivity just hides the progress indicator and shows nothing, so the user has no idea why sign-in didn't work. It should show the server's error message. Separately, the screen still imports its R class from the old library package instead of com.bellarix.UI.

In LoginActivity's login response callback, the failure branch only calls dismissProgress(). The XltError the listener receives is thrown away, so a wrong password or a server problem looks like nothing happened. The fix is to show error.getMessage() in a long Toast using the application context. Other screens in the module (ChangePasswordActivity, FillRelationActivity) are being moved from getErrorMsg() to getMessage() in the same way, and I'll follow that. I'll keep the toast after dismissProgress() so the spinner is gone before the message shows. One case I'm unsure of: error could be null on that branch. Sibling code guards with a null check in two places, so I need to confirm what condition leads to the else branch here.

The R import also has to point at com.bellarix.UI.R, matching the package change across the module. Any test should check that a failed login leaves the activity open, hides the progress, and shows the error text.